The components provider builds the qualifiers for the Netty boss and main event loop group synthetic beans by hand, as one-off annotation literals. These qualifiers should use the ones that Netty's qualifier annotations already supply. The beans must still resolve under those qualifiers to the values created at startup.

Right now the synthetic-bean section of `Default_ComponentsProvider` creates `boss` and `main` as anonymous `AnnotationLiteral` subclasses of `io.quarkus.netty.BossEventLoopGroup` and `MainEventLoopGroup`. Each one is an extra class, and it works out its annotation type by reflecting on its generic superclass. Both annotations already carry a nested `Literal.INSTANCE`. Using those constants gives the shared literal, adds no anonymous class, and keeps the qualifier in step with the definition in the netty module.

I am leaving `commandLineArguments` as an anonymous literal for now. I still need to check whether `CommandLineArguments` offers a ready literal. The rest of the registration code that reads `boss` and `main` keeps using the same `Annotation` variables, so it should not need to change. A test should pin down that looking up the boss and main event loop group beans through Arc with these qualifiers returns the values produced at startup. The new `syntheticBeansAreTheStartupValues` case in the running-service tests is the natural place for that.